The Dagger component for the Valnovia module is very hard to read because many of its provider fields and helper methods have names that do not match what they hold or build. The field called cacheDataSourceFactory holds an OkHttpClient. The valnoviaServiceModule field holds a ModuleRouter. The valnoviaManager field holds a DrawableChecker. The repository and provider builders in the view-model scope are named with single letters. The comments point at those letters too. Anyone tracing a binding has to check types by hand. Rename things so each name says what it holds or returns, with no change in behaviour.

Inside ValnoviaComponentImpl, several Provider fields have names that contradict what they hold. cacheDataSourceFactory is built from ComponentSwitchingProvider<OkHttpClient> with id 10, and case 9 casts its get() to OkHttpClient. valnoviaServiceModule is id 21, typed ModuleRouter. valnoviaManager is id 24, typed DrawableChecker. In ActivityRetainedCImpl the only Provider field is just called provider, yet it wraps ActivityRetainedLifecycle. In ViewModelCImpl, sessionViewModelProvider is the switching provider for IfeConnectionViewModel at id 9. The repository and helper builders there are named f, g, h, i, j, k, c and e. The comments explain behaviour by pointing at those letters: the note that one ValnoviaAudioViewModel opens the database twice "through f() and once through g()", and the note on getHiltInternalFactoryFactory that speaks of c() and a(), which are really getViewModelKeys and getHiltInternalFactoryFactory itself.

The cause is only naming. The types, ids and wiring already look right, so the fix is a rename that keeps every id, every DoubleCheck wrapping and every initialize order exactly as they are. For fields I name each one after the type it holds: okHttpClient, moduleRouter, drawableChecker and activityRetainedLifecycle. The exception is ifeConnectionViewModelProvider, which follows the pattern of its sibling fields such as webViewViewModelProvider. For methods I use get plus the return type: getValnoviaAudioRepository, getValnoviaImageRepository, getValnoviaMetadataRepository, getValnoviaSearchRepository, getAppReelProvider, getValnoviaStompService, getPowerManagerProvider and getValnoviaVideoRepository. That matches the get-style names the component already uses, like getValnoviaDatabase and getStompClient. I could name the fields after the module they supposedly represent, but I won't. The switching-provider ids and casts already treat them as the concrete type, so a type-based name is the honest one.

Ordering matters in initialize. The comment on case 9 says okHttpClient (id 10) and transferListener (id 11) must be assigned before anything asks for id 9. Likewise moduleRouter (id 21) is assigned after blueboxModule and runwayValnoviaModule. A rename can't break that order, and I won't move any assignment. I keep the comments about order but update the field names they mention. I also rewrite the comments that point at letter names so they use the new method names. Otherwise the comments would describe calls that no longer exist.

Every use has to change with its declaration. okHttpClient is read in case 9. moduleRouter is read in ViewModelC case 9. drawableChecker is read inside getAppReelProvider. activityRetainedLifecycle is read in getActivityRetainedLifecycle. ifeConnectionViewModelProvider is put into the binds map. Each old method name is called from the ViewModelCSwitchingProvider cases 0, 2, 3, 4, 7 and 9. These fields and methods have package-private access. Nothing else in the codebase is meant to change along with this, but a project-wide search for the old names is still worth running to make sure no other class reaches in.

Some behaviour stays as it is and should not be mistaken for a fix. The audio view model still triggers two provideValnoviaDatabase calls. Each view model still gets its own ValnoviaImageRepository, and every ValnoviaStompService still requests its own STOMP client. The rename only makes those facts easier to see.

For testing there is no new logic to cover. What matters is that the project compiles and that each view model still resolves through the Hilt factory. A test that gets IfeConnectionViewModel should confirm it receives the same ModuleRouter instance on every call, and that getActivityRetainedLifecycle returns one scoped instance. Those are the bindings whose field names change.